SeriesNavigator and the code around it expose one-letter methods (a(), b(), and the like) that say nothing about what they do. Callers and tests are hard to read as a result. Give them descriptive names so the series style lookup and intent creation read clearly everywhere they are used.

SeriesNavigator.a() returns the series page style. That is 1 when the "classic_series_style" preference is on, otherwise the server's "config_sd_style" value. There is already a getSeriesStyle() wrapper that just calls a(), so two names exist for one thing. I'll fold the body into getSeriesStyle() and drop a(). That beats keeping the alias, which would leave the duplicate in place. In the same way, b(context) becomes createIntent and the two-argument a(context, intent) becomes start, so the overloads no longer share a meaningless letter. Helpers like YoungModeHelper.i() get the same treatment and become isYoungMode().

Every caller has to follow, including the search fragments, the adapters, the link click listener and the home activity. The tests must follow too. In this search result test, both series-opening cases wait on the style being 2, so they now poll getSeriesStyle(). Behaviour stays the same, and the tests should still pin that style 2 opens the series page.